The field bindings, such as the like/dislike field, still type their nested footer and header as the generic FooterBinding and HeaderBinding. The footer's content is actually an error message, and the header is a field header. We want every field binding to refer to the nested bindings by names that say what they hold. That keeps the code readable and consistent across field types.

Right now LikeDislikeBinding holds a `footer` field typed FooterBinding and a `header` field typed HeaderBinding. It takes both in its constructor, between errLay and newFieldAfterLay. In its static bind, it finds `field_ui_footer` and `field_ui_header` through ViewFinder and breaks out to the missing-id path if either is null. Each nested binding's own bind is called only after its own view is found, so the footer is bound before the header view is looked up. The nested classes are being renamed to ErrorMessageBinding and FieldHeaderBinding. Every field binding that embeds them needs updating, or it won't compile. That covers NpsField, LocationField, LookupField, TextEditField, MatrixField, and probably others I still need to check.

Here I only change the types of the two fields, the constructor parameters, the bind calls, and the comment that points at FooterBinding.bind. The field names `footer` and `header` stay as they are. Keeping them avoids touching every caller that reads `binding.footer` or `binding.header`. The constructor's parameter order also stays the same, which matters because the doc comment warns that callers must pass arguments in order. The lookup order, the null checks and the missingId fallback stay the same as well, so behaviour doesn't change. I should search the wider project for leftover references to the old class names, including layout-derived code. A test only needs to confirm that binding a complete view still populates footer and header, and that a missing footer view still takes the missing-id path.